On the Vellador tab, the colour wheel takes up the whole space it is offered. The strip showing the selected colour, which sits below the wheel, ends up with no height and cannot be seen. The wheel should stay square and leave room for views beneath it.

HSVColorWheel extends View and does not override onMeasure. It therefore takes the default measurement, which probably fills whatever the parent offers, often the full height. The wheel itself is drawn from the smaller dimension: the test's touch point uses Math.min of width and height for the radius. So any extra height is empty space inside the view, and it squeezes the selected-colour strip down to zero height.

I will override onMeasure. It lets the superclass measure first, then sets both dimensions to the smaller of the measured width and height. That keeps the spec handling the default code already does, rather than parsing MeasureSpec modes myself. A square that is never larger than either offered side suits a circle. An alternative is changing layout weights in XML, but the view should behave on its own. One edge case: if a parent offers an UNSPECIFIED dimension, the default measurement probably falls back to the minimum size, so the wheel could collapse; that case needs a look. onSizeChanged will then receive the square size. The test should assert that the selected strip has height greater than zero once the wheel is laid out.